The daily-drawing and daily-novel fragments each keep their own RxBus event subscription in a private field and tear it down by hand, at different lifecycle points: one in onDestroy, the other in onDestroyView. The two should behave the same, with event subscriptions released through the fragments' shared cleanup. This removes per-fragment boilerplate and lowers the chance that a listener outlives its fragment.

Today RiBaoDrawingFragment stores the result of subscribing to RxRiBaoDrawEvent in drawEventSubscription. It overrides onDestroy only to check that field and unsubscribe. RiBaoNovelFragment does the same with eventSubscription and RxRiBaoNovelEvent, but in onDestroyView. Each listener resets mPage to 1 and reloads. The timing of that teardown depends on which fragment you are in, and each class repeats the null and isUnsubscribed checks. Both fragments extend BaseFragment and can reach compositeSubscriptions. I intend to add each bus subscription to that collection and drop the private fields, the override methods and the rx.Subscription imports.

Before I rely on it, I need to check where BaseFragment clears compositeSubscriptions. If it does that in onDestroyView, the drawing fragment stops listening earlier than it did. If it does it in onDestroy, the novel fragment listens longer. I also need to confirm the collection accepts additions after it is cleared. If the view is recreated and subscribeEvent runs again, a CompositeSubscription that was unsubscribed rather than cleared would drop new entries straight away. A test should confirm that posting a draw or novel event reloads page 1 while the fragment is active. It should also confirm that after the fragment's teardown, posting the event triggers no loadDraw or loadNovel call.